Order-comment request codes such as 20002 are hard-coded as bare integers in the goods page and other callers. Readers can't tell what a code means, and the senders and receivers can silently drift apart. Each code should be referred to by a named, shared definition.

In the goods fragment, the click handler reads the goods id and offline flag from the item's `SendOrderParams`. It then calls `ZZUIBusDispatcher.gotoOrderComment` with share type 101 and the literal 20002 as the request code. The dispatcher, `ShowCenterActivity` and `OrderCommentActivity` also pass or match literals: 20001, 20004 and 20005. That makes the code that starts a screen and the code that handles its result depend on identical magic numbers kept in separate files.

I'm moving these into named constants in a shared order constants class under the resource `constants.ext` package. That package is reachable from both the order module and this fragment, so it fits better than a local constant in each file. Here I only swap 20002 for the detail-comment constant and add the import. The constant's value must stay 20002, so existing result handling keeps matching. That handling probably needs a look, since it isn't in this file. A test should check that each constant equals its old literal value.